The birthday setting screen no longer fits the shared screen base or the shared click-handling and JSON helpers that the other screens now use. It still uses the old base class and binding hook, saves the user with an unclear serializer, and wires its skip and next buttons the old way. It should be brought in line: same base and binding setup as the heart-rate and HRV screens, the same user JSON as the login flow, and skip/next routed through the shared listeners. That keeps the birthday step working and storing user data consistently.

Today the activity extends the non-generic BaseVmActivity and builds its view through initBinding, then casts binding to ActivityBirthdaySettingBinding in a getter. When the update succeeds it sets the birthday on the user, writes AppPreferences.userInfo with j_2().h(user), whose purpose is unclear from the name, opens SexSettingActivity and finishes. Skip uses SettingsClickListener(this) and next uses ClickDispatcher(this). The base class has become generic with a createBinding hook, as HeartRateActivity and HRVActivity now use, so this screen has to follow.

I make it extend BaseVmActivity<ViewBinding> and rename the hook to createBinding. I could type the parameter as ActivityBirthdaySettingBinding and drop the cast, as HeartRateActivity does, but keeping ViewBinding leaves the birthdayBinding getter and every use of it untouched, which keeps this change narrow. The imports move to viewmodel.ViewModelProviderHelper and json.JsonUtils.fromJson, and serialization becomes Gson().toJson(user). LoginResultHandler makes the same switch, so both writers of the stored user should produce JSON that fromJson reads back; that round trip is the part I most want to hold, since a mismatch would break every screen that reads userInfo.

The listeners now take a case number: SettingsClickListener(this, 7) for skip and ClickDispatcher(this, 6) for next. These are shared dispatchers, and the case they run probably needs to read the selected indices and the year, month and day lists from outside the class. So I mark selectedYearIndex, selectedMonthIndex, selectedDayIndex, years, months and days @JvmField and drop private, exposing them as plain fields. The current year, month and day stay private, which I assume the dispatchers do not need; I still need to check the case bodies for 6 and 7 to confirm which fields they touch and that those numbers select the right behaviour. I also add a companion DEFAULT_VALUE of 0, matching the other migrated activities.

Nothing in the date logic changes: correctData still trims months and days so no future date can be chosen, and the wheels are still seeded from the selected indices. A test should pin that a successful update stores the user with the new birthday as JSON that parses back into a User, then starts SexSettingActivity and finishes; that next and skip reach their intended dispatcher cases; and that the trimming still rejects dates after today.